The click-routing listener in com.amplifyframework.devmenu has the name b_2, which says nothing about its job. Every adapter and activity that routes row taps through it is hard to read. It should have a name that describes what it does, and all callers should be updated to use it.

Right now TestSeriesHost.click returns a new b_2(this, series, -1) when listener is a TestSeriesFragment, and a DispatchClickListener(this, series, 4) otherwise. The same b_2 class is built across many adapters and activities: GoogleDriveCourseHost, ScrollHolder, DoubtsAdapter, ComboAdapter, FeedActivity, NewCartActivity and others. Each call passes a host or binding, a model, and an integer code that probably picks which screen or action the tap leads to. The name b_2 makes none of that clear, so I'm renaming the class to ScreenClickRouter.

I'm keeping this a pure rename. The constructor arguments and the codes stay exactly as they are, including the -1 here. I considered splitting the class into one listener per destination, but that would change behaviour across many callers at once. The rename has to reach the class itself, its import in every file, and callers that aren't in this set, which I still need to search for. A compile check is the main test. A quick tap on a test-series row should confirm that navigation is unchanged.